The popup player services set their position and duration labels by prefixing formatted times with an empty string. The noise hides intent and is copied across several services. The labels should be set directly from the formatted time, with unchanged display.

In serv2, the progress Runnable and the setup code that reads videoView.getDuration() and getCurrentPosition() both call setText("" + timeFormatter.formatTime(...)) on maxPositionText and currentPositionText. The empty-string prefix only makes sense if formatTime did not already return text. It probably returns a String, and I must confirm that before dropping the prefix. If it returned an int, setText would resolve to the resource-ID overload and fail at runtime instead of showing the time.

I am removing the prefix rather than adding a helper, because the call is already a single, clear expression. AppopenService and serv3 build the same labels the same way, so I am cleaning them too. In serv3, initSensorWatcher actually sets up a HomeWatcher, so I am renaming it to initHomeWatcher. A test should check that both labels still show the formatted position and duration after setup and on each 100 ms progress tick.